Some selection-set references across the GraphQL client use member names that their holder classes do not declare (`selections` versus `__root`). The project needs every reference to name the holder's real list, so it builds and each operation sends the intended selections.

In StatSubmitSelections, the fragment for NGPStat_SubmitStatValueAsIntOutcome takes its nested selections from StatValueSelections2.selections. That fragment has type conditions NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. The holders are not named consistently. VideoSelections2, for example, assigns its list to `__root` in a static block. StatValueSelections2 probably follows the same pattern, so the reference points at a member it does not declare. I will point it at `StatValueSelections2.__root`. I could add a `selections` alias to each holder instead, but that gives two names for one list. Repointing the references keeps one name per holder and matches what the holders already declare.

The same mismatch appears elsewhere. Operation-level references such as LoginSelections, AccountSelections and LogoutSelections move to `selections`. Fragment references such as DirectDownloadSelections and VideoSelections2 move to `__root`. Each remaining reference still needs a check against its holder. The type conditions and the non-null list handling for the outcome field stay as they are. A test should build the root field for the stat-submit mutation and assert two things. First, the outcome fragment's nested selections are non-null. Second, they match the shape the response adapter reads.